On a company's detail page, if I keep one follow folder and add another that has been deleted elsewhere in the meantime, the save is refused with "收藏夹不存在". Afterwards the page's record of my folders is wrong. A refused save should leave the company's folders exactly as they were.

In addComToCollect, deleteFavIds is a cast of companyDetailModel.fav_id, not a copy. So removeAll(favIds) shrinks the model's own list down to the kept ids before any request goes out. Then favIds.removeAll(fav_id) strips the kept ids out of the selection as well. Both mutations happen up front. When the server refuses, for example because the added folder no longer exists, fav_id has already lost the deselected ids and favIds no longer holds the full selection. getComToCollect probably reads favIds as the whole selection, so that goes wrong too.

I'll make deleteFavIds an ArrayList copy and compute the additions as favIds minus the fav_id set. Nothing then changes until the response comes back. The d_fav_id and c_fav_id values stay the same as before: original [1,2,3] with selected [2,4] still sends "1,3" and "4". The success path still needs a look, to confirm it updates fav_id from the response rather than relying on the old in-place edit. The test follows a company into 默认收藏夹, then adds 行业观察, deletes it server-side before confirming, and checks for the toast and an unchanged fav_id.